When submitting the apply-to-enter form in ApplyEnterActy fails, nothing happens on screen, and the user cannot tell whether it went through. A failed submission should show a toast. A server refusal should show the server's own message, and any other failure should show a generic retry prompt.

The observer for the submit request has an empty onError, so every failure is dropped. That covers the server rejecting the application as well as network or parsing errors, and the user gets no feedback. When the server refuses, the error probably arrives as a ResultException that carries the server's msg, which is the most useful text to show. I'll check that the HttpImp pipeline really wraps refusals that way. Other throwables carry nothing meant for users, so I shouldn't surface e.getMessage().

In onError I'll check whether the throwable is a ResultException and take getMsg(). If it isn't one, or the msg is null or empty (TextUtils.isEmpty covers both), I'll fall back to a fixed Chinese "submit failed, please retry later" string, shown with ToastUtils.showShort. The only other change is importing ResultException. A test should confirm that a ResultException with a msg toasts that msg, one with an empty msg toasts the fallback, and an IOException also toasts the fallback.